Scheduling a job without a command line fails today. This happens when a peer server schedules patch jobs or when an operation is scheduled with no CLI command text. Such jobs should be stored and queryable like any other, and should not error out while the scheduled-job message is built.

In JobOperationImpl, two places build the "command scheduled" text shown to the user. Each one calls command.trim().split("\\s+") and then takes at most the first three words, so "rhpctl add workingcopy -workingcopy wc1" gives "rhpctl add workingcopy". When a job arrives with no command line, command is null and trim() throws. That probably aborts the scheduling before the job is stored. The peer schedulePatchJobs path and an operation like a scheduled deleteImage invoked directly are likely sources of such jobs.

I could reject null earlier or substitute a placeholder string. But the message part is only cosmetic, so I'll treat a null command as zero words by using an empty array. The existing loops then add nothing and the joiner stays empty. Both sites need the same guard. Tests should schedule a job with no command line and assert that queryJob reports it as SCHEDULED. They should also check that a peer's schedulePatchJobs returns a STANDBY_JOBID.